The shared `Result` type carries only a success value, so every failure is untyped, and callers can't see from a signature what error can come back. Make the error type part of every `Result`, so API-facing flows state that their failures are `ApiError`. This matters because error handling should be checked at compile time.

This service's `fetchData()` returns `Flow<Result<List<LanguageGroup>>>`, reads the settings once and emits a single Success. It overrides an API that is probably declared by `TranslatorHeaderService`. `Result` is becoming a two-parameter type across the project, so this override has to name the error side. The sibling `WriteHeaderService` and the language-group event helper use `ApiError`, so this override should too. The override has to match whatever the header interface declares. I still need to check that interface, but the neighbouring implementations suggest it uses `ApiError` as well.

The body shouldn't need to change. A `Result.Success` should infer its error type from the declared return type, though that depends on how `Result` is now declared. So the edit is the signature plus the `ApiError` import. The behaviour stays a single emission per collection. Other services, `AuthRepository` and the stream client need the same treatment. A compile across modules is the real check. A test can still pin that collecting `fetchData()` yields one Success holding the transcription-filtered groups.